The event report and dashboard APIs misbehave against realistic data, and the API tests hide it because they seed data that does not match what ships. The tests give SSH Scan an invented problem class, one router for "Routed via", and only two events. I want them to seed data the way the product does and to pin the real behaviour. That means the shipped class names, with SSH Scan under Scans. It also means a default page of 100 events with a next page, routed-via text naming each interface, and connection lists. Top-N widgets should count addresses, not rows, and still work when widgetId is omitted.

Today the API tests seed two events with a problem class passed in by hand. SSH Scan sits in class 1, and the criteria data the tests expect is a two-entry list of Scan and DoS. The shipped class list is Bad Src-Dst, Suspect Flows, DDoS and Scans, so SSH Scan belongs in class 4. I'll stop passing a class into the seeding helper and let each event carry the class of its problem. Every problem-class criterion in this test then becomes "(PROBLEMCLASS-PROBLEM,4_1)". I'll also add a v2 check: the advancedFilters value NFA_Attacks Scans should return EV1 and not EV2. That pins the filter to the names the data actually uses, not to an id.

The routed-via text is also unrealistic now. The summary says "Routed via: [10.88.1.1]", but the engine writes router-and-interface pairs for the in and out interfaces. I'll register interfaces 1 and 2 (IfIndex1 and IfIndex2, both on 10.88.1.1) in FlowInterfaceCatalog during setup. The summary will then carry "10.88.1.1 (IfIndex1), 10.88.1.1 (IfIndex2)", and getEventDetails should echo that back in RoutedVia. While I'm in the summary, I'll add offender-to-target connection pairs. Asking for ApiReqFor=Connections should then give a ConnList of two [source, destination] pairs for EV1.

The dashboard handlers have two real defects. First, getTopInOutInterfaceData and getTopGeoLocationData test `wID == null || !""...` (and the same for ofnTgt). That sends a null parameter straight into Short.parseShort, so a request without widgetId breaks. The intent is clearly "if present and non-empty, map it". The condition should be `!= null &&`, so a missing value stays null. For the interface widget, null then means the output side, because inIntf is true only for "1". Second, several of the top-N methods clamp rcount to rs.length. But each result row can hold several IPs, and the ranking already runs over every row. Clamping to the row count caps a top-3 target list at 2 when there are two event rows with three targets between them. I'll drop the clamp and let the ranking limit itself.

There is an unrelated slip in ManageWhiteList. After reinit it sets the success message unconditionally, which overwrites an error message set earlier. It should do so only when msgmap is empty. I'll fix that alongside.

For paging, I want a test that copies EV1 into EVIDs EV2+1 through EV2+100 with generate_series. The support comment should note that EVIDs up to 880102 count as ours, so cleanup covers them. With 102 records, the default list should return 100 rows and report nextPage true, and pageCount=2 should return the remaining 2. The copied rows reuse EV1's STARTON, so they stay inside the window.

Beyond those cases, the tests should pin these dashboard results. getTopOffTargetData with count 3 returns three entries from the two rows. The interface widget's criterion string, fed back into getEventReportList, finds both events. Omitting widgetId gives interface "2" first. getTopGeoLocationData without its selector returns one row. Finally, an empty window still yields an empty widget, so dropping the clamp must not produce padded rows. That last check guards the edge I worry about most with rcount exceeding the data.